In the multi-select EPTableDialog, if the user sorts the table by clicking a column header and then picks rows, Accept returns whichever rows sat at those positions in the original order, not the rows picked. The returned model should hold exactly the rows the user selected, whatever the sort.

When Accept builds the returned table model, the loop walks every row index of _dialog._table and asks isRowSelected. For each selected row it copies the values from tableModelMaster at that same index. The master copy is filled in model order at construction, so this only holds while the view is unsorted. Once a header click reorders the view, view row i no longer matches master row i, and the wrong records come back. The fix is to translate each selected view index to its model row through _sorter.baseRowFor before reading the master. I keep the existing loop, the order of the returned rows and the column setup as they are, and change only the index used for the master read.

A test should open the multi dialog and sort by the second column. It should ctrl-select two rows whose positions differ between the sorted and unsorted order, then assert that the returned model has two rows holding those names in sorted order. Other places in the dialog that read tableModelMaster by view index probably need the same check.